The address presenter and the firm-information presenter have accumulated small warts that make them harder to read and keep compiler warnings alive. Fragment transactions cast the result of each fragment's `start()` to `Fragment` for no clear reason, and need an import only for that cast. The pincode lookup method has a misspelled name that callers must repeat. In `getMasters`, the pending network request sits in a local named `master`, which reads like a data object. I want these tidied up with no change in behaviour: the same screens open and the same endpoints are requested.

Today `AddressPresenter` opens the general-info and firm screens by replacing `R.id.container` with `GenInfoFragment.start(user.userType) as Fragment` and `FirmFragment.start() as Fragment`. The firm presenter does the same with `AddressFragment.start()` and `BusinessInfoFragment.start()`. Both files import `android.support.v4.app.Fragment` only to support those casts. The `start()` factories probably already return a support-library fragment subtype, so each cast is a no-op the compiler flags as unnecessary. Before I drop them I need to check each factory's declared return type. If one returns something wider, removing its cast would stop that line compiling rather than change behaviour, and I would have to fix the factory's signature instead.

The pincode method is spelled `getPincodeMastre`. That typo is part of the public API of the presenter, so renaming it to `getPincodeMasters` means updating its caller in `AddressFragment`. There it runs right after `getMasters(Constants.DISTRICT, stateId)` when a state is selected. I will search the project for any other use of the old name before renaming. The body stays exactly as it is: same `pincode/state/` path, same non-null assertion on the call.

In `getMasters`, the local `master` holds a `Call<List<Any>>`, not a master record. Renaming it to `call` makes the if/else chain read correctly. The callback's `onResponse` parameter is also named `call`, so it now shadows the outer variable. Within the callback both refer to the same request, so nothing changes at runtime, though the compiler may warn about it. The alternative of restructuring the chain into a `when` that returns the path is tempting, but this pass is meant to be naming and cleanup only.

Edge cases stay where they were. A `type` outside STATE, DISTRICT, CITY, VILLAGE and POST_OFFICE still leaves the call null, and the `!!` still throws; I am only updating the comment so it names the renamed variable. Each type maps to the same relative path as before, with the id concatenated the same way. Removing the `Fragment` import from each file also requires that nothing else in those files refers to `Fragment` unqualified, which I will confirm.

A test should pin down that each accepted `type` still requests the same endpoint path, and that `getPincodeMasters` requests `pincode/state/<id>/`. It should also confirm that the four navigation methods commit a replace on `R.id.container` with the expected fragment class and tag. Beyond that, a clean build with the old method name gone from the codebase is the main check.